In WestSidePanel, some local variables in the sidebar's setup code have placeholder names: `test` for the panel used as the collapsible pane's title component, and `somePanel` for the panel that stacks the label above the search row. These names hide what the panels are for, which makes the layout code harder to read and maintain. The variables should have names that describe their role, and the UI should look and behave exactly as it does now.

In the constructor, a JPanel called `test` is made non-opaque, given a GridBagLayout, given a JLabel "A" at gridx 0, and then passed to setTitleComponent. Later in the same class, `somePanel` uses a JideBorderLayout with the label at NORTH and searchPanel at CENTER, and is placed at NORTH of contentPanel above the scrollPane. Neither name says what the panel does. The first one also looks like leftover debugging, so a reader may wonder whether it is safe to delete. I'll rename them `titlePanel` and `headerPanel`, since those match setTitleComponent and the panel's position at the top of contentPanel. The same cleanup is going into CenterPanel and Kollegensuche, so the naming stays consistent across the sidebar and the center view.

This is a rename only. The opacity, layout managers, constraints, child order and the calls to setTitleComponent and contentPanel.add must all stay as they are. Both variables are local, so no other class depends on them. I only need to update every use within each method so that nothing still points at the old names. A test adds little here. At most I'd check that the title component is still a non-opaque panel holding the "A" label, and that contentPanel's NORTH child still contains the label and the search row.